The map view screen's reverse-geocode and POI search callbacks decide success by comparing the result code against a bare number, 1000. That literal hides its meaning and would silently break if the search library's success code were ever read differently. Please make both checks compare against the library's own named success code, so readers see the intent and the screen's behaviour stays exactly as it is.

In the map screen, onRegeocodeSearched only updates the display when rCode equals 1000 and the regeocode address and its formatted address are non-null. onPoiSearched returns early unless i equals 1000, the result and its POI list are non-null, and the result's query equals the current query. The comment above the regeocode check also names 1000 as the success code. The number is a magic literal standing in for the AMap services SDK's success value. The SDK exposes that value as AMapException.CODE_AMAP_SUCCESS, which the project probably already has on its classpath through the services jar. It is not imported in this file yet.

The fix is to import com.amap.api.services.core.AMapException and use CODE_AMAP_SUCCESS in both callbacks. I also reword the comment so it no longer cites the raw number. I prefer the SDK constant over a private constant in this class: it ties the check to the library's definition and avoids a second copy of the value. Behaviour should not change, provided the constant equals 1000, which is worth confirming against the SDK version in use. A test, if any, would feed each callback the success code and a non-success code. The success code should update the screen or list, and the non-success code should leave it untouched.